The image-loading code in LifeVideoAdapter, like similar Glide call sites in other adapters, builds its request options through a chain of redundant nested casts to RequestOptions. The chain is hard to read and hard to check for mistakes. The code should be cleaned up so the option chain reads plainly, while loading images exactly as before.

Right now the cover-image code in LifeVideoAdapter takes the disk-cache options, applies a MultiTransformation of CenterCrop and RoundedCorners, and then sets placeholder, fallback and error to the same drawable id, 2131231992. Each step is wrapped in its own cast to RequestOptions. These casts are probably unneeded after the first one. Once the result of transform is cast to RequestOptions, placeholder, fallback and error should return that same type, so they can chain directly. The one cast I keep is on transform. It is called on a variable typed as BaseRequestOptions, so its result still needs narrowing.

The order of placeholder, then fallback, then error stays as it is. So do the drawable id, the CrossFade transition and the Activity-alive guard. Behavior should not change. The same cleanup applies at the sibling call sites: CpdCardAdapter, SubjectNewsAdapter, CardImageOptions and CarouselAdapter. I am not adding tests. Compiling is the main check. If I want a runtime check, it would confirm that the built options still carry the same placeholder, fallback and error resource and the transformation.